Almost every Robolectric test class carries its own private copy of the same small helpers that read a TextView's text, either from an activity or from a row view. Some even reach into other test classes to borrow them. These copies should live in one place that all tests share, so they stay consistent and are simpler to maintain.

FoodRecordsTest keeps two private static helpers, text(Activity, int) and text(View, int). Each casts findViewById to TextView and returns its text as a string. SportRecordsTest, LossWeightPkActivityTest, DynamicActivityTest, MyGiftActivityTest and others have near-identical copies with varying visibility. SocialTestCase and ServiceTestCase declare their own protected versions. WayQuestionTabsTest even calls LossWeightKnowledgeDetailsActivityTest.text to reach a package-private copy. Every test extends AppTestCase, so I'll define both overloads once there as protected static and delete the duplicates.

In FoodRecordsTest this means dropping the two helpers and the android.app.Activity import, which only they used. TextView and View may still be needed elsewhere in the file, so I'll check before removing those imports. Existing calls then resolve to the inherited methods. One thing to watch is the Activity/View overload: an Activity argument is not a View, so there is no ambiguity. The existing tests are the check here: they should compile and pass unchanged.